The DM list screen with the embedded map misbehaves over its lifecycle. When a session is selected, work starts that fetches the last GPS location and then moves the map camera. That work is not tied to the screen, so it can finish after the user has left and touch a map that is already gone. The map view also receives only part of the lifecycle it expects, so it is not paused, told about low memory or destroyed when the screen goes away. Leaving the screen, or switching sessions, should stop pending work and release the map properly.

Right now, when a session is shown, the fragment starts its last-location lookup with GlobalScope.launch on Dispatchers.IO and then switches to Main to move the camera and draw the route and distractions. GlobalScope is not linked to the fragment, so if the view is destroyed while gpsService.lastLocation() is still pending, the Main block still runs against a GoogleMap whose MapView may already be gone. The MapView is also given onResume, but this class does not forward onPause, onLowMemory or onDestroy, which MapView requires from its host. Separately, onSelectedChanged relies on a comment claiming bindSession unbinds the previous presenter. I would rather not depend on that, so I call unbindSession() explicitly before replacing _sessionPresenter.

The fragment is a ScopedFragment, so I could launch in its own scope. But I want to cancel the map work when the view is destroyed, not only when the fragment is, and without cancelling anything else running in that scope. So I keep a dedicated _sessionsJob and launch with _sessionsJob + Dispatchers.IO. onDestroyView calls cancelChildren(), which leaves the job usable if the view is recreated. The final teardown, next to unbindSession, leftViewAction and _bag.dispose(), cancels the job outright. Where _sessionsJob is declared and initialised still needs checking, so that it survives view recreation. The MapView calls use view?. because view can already be null during teardown, unlike the force-unwrap in onResume.

Edge cases: if cancellation lands while execution is inside withContext(Main), it should stop at that suspension point rather than run the camera update. cancelChildren must not leave the job cancelled, or later selections would silently do nothing. A test should check three things. Destroying the view while lastLocation is suspended never reaches the map. Selecting a session again after the view is recreated still draws the route. Switching sessions unbinds the old presenter before the new one binds.